In the DSS web service, the local variable that holds the "type" request parameter is called tmpStr. That name hides what the value is. It is a category type that goes to the criteria manager. It should carry a descriptive name so the request-handling code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the handler reads request.getParameter("type") into a local named tmpStr. It uses that value in two places: the debug line "type : " and the call to c_manager.getCategoryXml when it builds category_xml. The generic name makes a reader trace it back to learn that it is the requested category type. Sibling variables like sortBy and sortSqBy are already named after their parameters, so I'm renaming tmpStr to type to match. I'm not reading the parameter inline at each use, because both uses should keep sharing the single value read at the top.

This is a pure rename with no change in behaviour. What matters is that every reference to tmpStr in the method gets updated. I should check that nothing else in that method's scope is already named type, so the new local doesn't clash. In the same spirit, the QueryFactory constructor parameter is renamed to databaseName. There is no logic to test here. Compiling and confirming that getCategoryXml still receives the request's "type" value is enough.